The profile jobs tests do not cover one path: mentioning a user from their profile. A reader opens another reader's profile and taps the share/more control, which opens the bottom-sheet menu. Choosing "Mention" from that menu should start a new post whose text begins with "@" and the profile owner's username, then a space. Nothing checks today that this path starts a post at all, or that the post is pre-filled. Add a test that shows the mention flow works from the profile page and fails if it breaks.

The existing profile tests open Profile with a "User_UID_Extra" extra, load the user from the "Users" collection, and check things like editing the username. None of them touch the bottom-sheet menu that opens from the profile page's share control. The sibling tests for the home feed follow the same pattern I want: open the row's menu, find the "BottomSheetMenu" dialog fragment by tag, locate an item by its text, and click it. For the profile, the menu item's text seems to be "Mention2". That name is unclear, but it is what the menu probably renders, so I find the view by that text.

I build the activity with an ActivityController instead of the one-shot setup, so I can pause, stop and destroy it at the end. I seed an author "author1" named "Ada" and sign in a separate viewer, so the profile belongs to someone else. From the activity I get the ProfileHost in R.id.container, then the ProfileFragment in its child R.id.profileContainer, and click binding.shareImage. The menu is a child of the page fragment, so I look up the tag in the page's child fragment manager. The matched text view may not be the clickable one, so I walk up the parents until I reach a view with click listeners, as the feed test does.

After the click and an idle of the main looper, the host's profileContainer should hold a CreatePostFragment. I probably read its view model's text LiveData rather than the on-screen text. The view model value is the real seed of the post, and the view may format the mention span in its own way. The assertion pins the exact string "@Ada " with its trailing space, which is what a reader expects to keep typing after.

The test needs imports for View, DialogFragment, TestApp, ActivityController and CreatePostFragment. I also still need to confirm that CreatePostFragment exposes getViewModel() and a text LiveData the test can read. The edge cases are a menu that replaces the wrong container, and a mention that carries the uid instead of the username. This test would catch both.